After the app is paused and resumed, the user's presence is not restored correctly. It is either never reapplied, or applied with the wrong value, because the saved value is not the user's presence status. Resuming should put back exactly the presence the user had before the pause. The start-up splash screen also needs a shared place to record which start-up stage it has reached.

pauseApp stores the own contact's value in pendingPort, along with pendingData, so that startApp can reapply it through connector.setPresence. It takes that value from getPort, but setPresence is meant to get the presence the user had, so getShow is probably the right source. The restore also sits late in startApp, after the try block that does the once-only initialisation and after DebugForm.close. Its own comment warns that if initialisation failed, connector is still null there. Whether a resume even reaches that point depends on how the once-only guard is scoped, which I still need to check. I'll move the restore to the very top of startApp. Then it runs on every call, including resume, before anything else.

On a first start pendingPort should be below zero, since the field comment says below zero means nothing is waiting. So connector is not touched before it exists. On resume, connector was already set by the first start. pendingPort is cleared to -1 after it is applied, so a later startApp does not apply it again.

Separately, I'm adding a static state with a setter, which the splash screen will set to 1. The splash screen itself has to change to call it.

A test should cover two things. First, pause then start reapplies the show value that was active before the pause. Second, a fresh start with nothing pending still shows the splash and then the language or login screen without error.